When a stored filter is shown in the basic filter panel, the panel reports a bogus filter to its listeners while it is still updating. The filter pairs the newly selected characteristic with the old value text. Listeners may act on this mixed filter that nobody entered. Loading a stored filter into the panel should report nothing, and the panel's filter should then match what was loaded.

The refresh path already guards the text field. It detaches the panel as a DocumentListener on _value before setting the text and reattaches it afterwards. The combo box gets no such guard. Its action listener is an anonymous lambda added in the constructor that calls changedUpdate(null). So when refresh calls _parameter.setSelectedIndex, the combo fires. changedUpdate then runs with the new parameter while _value still holds the previous text, and that half-updated filter goes out to listeners. The next line sets the text, but by then the wrong report has already gone out.

The lambda can't be removed because nothing holds a reference to it. I'll keep the listener in a field, _parameterListener, register that field in the constructor, and in refresh remove it around setSelectedIndex and add it back afterwards, the same way the document listener is handled. A boolean "updating" flag would also work, but the remove/add pair keeps one style for both controls. The document listener stays detached until after setText, so nothing fires during refresh. Listeners only hear about user edits, not programmatic loads.

The test should build a panel, type "Optra" into the value field, register a listener, and refresh with a getName/Laser/EQUAL filter. It should assert that nothing was reported and that getFilter returns exactly the loaded filter.